In AppManagerModule.setSortType, the local comparator variable has an unclear name, sortcomparator1, which makes the sorting code harder to read. Give it a clear, descriptive name. Sorting behaviour should stay exactly the same, including the retry path when Collections.sort fails.

Today setSortType stores the sort type, builds an AppSortComparator from it, and sets a flag when appItems is null. When the flag is not set, it sorts appItems with Collections.sort. If that throws, it retries with a FallbackSorter using the same comparator. The local is called sortcomparator1. The trailing digit hints at a second comparator that does not exist in this method, so a reader could be misled. I'll rename it to comparator, which is plain and matches its only role.

This is a pure rename within one method. The local has three uses: its declaration, the Collections.sort call, and the FallbackSorter call. All three must change together, and nothing outside the method can refer to a local variable. I'm leaving the other names alone, such as flag, i and exception, to keep the change small. No behaviour changes, so existing tests of sort ordering and of the fallback path should pass unchanged. No new test is needed.